PreviewActivity uses bare literals where the Android framework has named values: the toast duration 0, the send intent action and stream extra given as raw strings, and -2 as the pager item position. Readers have to know what these mean. Named values would make the code readable and lint-clean, with behaviour unchanged.

PreviewActivity passes 0 as the duration of its "Error" toast. It builds the share intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Its pager adapter's getItemPosition returns -2. Each of these equals a framework constant: Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_STREAM and POSITION_NONE. So swapping them in changes nothing at runtime. The only gain is that the code says what it means, and lint stops flagging wrong constants.

The adapter probably extends PagerAdapter, since POSITION_NONE needs to resolve there without a qualifier. I should confirm that when I compile. Returning POSITION_NONE still forces the pager to rebuild every page after notifyDataSetChanged, which matters when photos are deleted. The same cleanup is going through MyPhotosActivity and QuotesAdapter: back-key codes, visibility values and result codes. A test only needs to confirm that sharing still opens the chooser with the image, and that deleting a photo still refreshes the pager.